The reserve-parking screen no longer builds against the rest of the app. It pulls layouts, ids, strings, colours, animations, drawables and keyboard XML through a resource holder in the booking package. It also imports a keyboard view, an okhttp request type and a broadcast sender from places the project now keeps elsewhere. The screen should compile again against the app's actual resources and shared libraries, in step with the other booking screens being fixed alongside it. Users must see no change in behaviour: same layout, plate keyboard flow, price display, validation messages and back animation.

Today this activity gets every resource through `com.renmevik.tingche.bocking.AppResources`, using groups like `LayoutIds`, `Ids`, `Colors`, `Animations`, `Xml`, `StringIds` and `Drawables`. It also imports `XKeyboardView` from `com.drareNix.tingche.view`, `BroadcastSender` from `org.common.util.event.broadcast`, and an okhttp type called `v`, which it uses as the first parameter of `onError` in the `ResultCallback` passed to `postRequest`. It is unclear what `v` is meant to be. The callback surely wants the okhttp `Request`, which is what the sibling screens are switching to. The keyboard widget and the sender now live in `com.renmevik.base.widgets` and `org.notify.center.core.sender`. `MyParkingActivity` already imports the sender from there, so I'll align with it.

For resources I see two routes. A general `AppResources` holder is being added under `com.drareNix.tingche.resources`, whose nested groups map each name straight to the same entry in R. I could repoint the import there. But this file already imports `com.renmevik.tingche.R`, and every field in that holder is only an alias for an R constant. The neighbouring screens, `ReleaseParkingActivity` and `MyParkingActivity`, are dropping the booking-package holder and referring to R directly. I'll do the same so the booking screens stay consistent and there is no extra indirection. The import of the old booking `AppResources` goes away entirely.

The replacement is name for name. `LayoutIds.activity_reserve_park` becomes `R.layout.activity_reserve_park`, and `Colors.app_themeColor` becomes `R.color.app_themeColor`, both in `initData` and in `setStatusBar`. The three animations become `R.anim` entries. The view ids `view_keyboard`, `startTime`, `endTime`, `submit`, `guarantee`, `cancelKey` and `delete` become `R.id`. The strings `loading`, `yuan`, `car_type` and `car_type1` become `R.string`. The two drawables `xinengyuan` and `unxinengyuan` become `R.drawable`, and the four keyboard layouts `provice`, `english`, `qwerty_without_chinese` and `qwerty` become `R.xml`. The new holder's `Animations` and `Colors` groups map these same names onto R, which tells me at least those entries exist. The rest I'll confirm at build time.

One thing I'm deliberately not touching is the `@OnClick` annotation, which lists raw integers such as 2131558641 rather than symbolic ids. Meanwhile `onViewClicked` compares `view.getId()` against `R.id` constants. If those literals drift from the generated ids, clicks will silently stop dispatching. It needs a look, but it is separate from getting the file to compile. The index-based keyboard switching stays untouched: province at 0, English at 1, qwerty without Chinese up to `plateLength - 1`, qwerty for the last slot. So do the 7/8 toggle on the `delete` id and the price arithmetic. Only the resource references inside them change.

The other files in the same move need similar treatment: swapping imports of `v` for `Request` and replacing booking `AppResources` references with R. `ReleaseParkingActivity` also has its `AppPaths` and `PhotoPicker` imports moved. I should also check that no other class still imports `com.drareNix.tingche.view.XKeyboardView` in a way that clashes with the cast in `initKeyboard`, where `setIOnKeyboardListener` and `KeyboardListener` must exist on the base-widgets version.

For verification, the main check is that the module compiles. After that, a UI test should confirm the reserve screen inflates its layout and themed status bar. It should check that tapping the plate shows the province keyboard and that each slot index loads the expected keyboard XML. Toggling the plate type should flip the icon and tip text between the 7- and 8-character variants. The total price label should end with the yuan string. Back should close the screen with the slide-right-out animation, and a failed booking request should dismiss the progress dialog.